The editor activity's tests do not cover two per-clip actions on the clip panel: adding a subtitle and muting a clip. When a user selects the second clip and types a subtitle, the subtitle text should be saved on that clip with surrounding whitespace trimmed. It should then be drawn as an image and shown over that clip's time span only. Muting a clip should set only that clip's video volume to zero, leave the other clips at full volume, and not rebuild the engine timeline. Without tests, either behaviour can quietly break.

The test class already drives the editor through helpers like tab, tapStrip, tapText, waitFor, engineTimeline and editor(). It checks results against the project repository's clip list and the VideoEngineStub's recorded tracks. Nothing there exercises the subtitle or mute entries of the clip panel. I want two end-to-end tests that start from the UI and end at the engine. That way a regression anywhere along the path, whether in the view model, the repository or the engine sync, shows up.

For the subtitle, I open tab 0, tap the strip at position 3 (probably the second clip), and tap the string video_edit_panel_clip_subtitle. Then I find the SubtitleDialogFragment by walking the support fragment manager's fragments rather than looking it up by tag, since I'd rather not depend on a tag string here. It reuses the sticker-title layout, so I type into et_video_edit_sticker_title and click tv_video_edit_sticker_title_confirm_text. I type "Hello sea " with a trailing space on purpose, so the test pins the trimming: the stored subtitle text must be "Hello sea". The engine sync is asynchronous, so I waitFor exactly one entry in engineTimeline().subtitles. I resolve it through VideoEngineStub.track and assert that the rendered file is non-empty. The key timing checks are startPos equal to CLIP1_MS and duration equal to CLIP2_MS. Those prove the subtitle covers the second clip alone and not the whole video. I need imports for EditText and SubtitleDialogFragment.

For mute, I go through the same tab and strip selection, then tap video_edit_panel_clip_mute. I wait until the MVEditor's metadata at index 1, cast to VideoMetadata, reports a video volume of 0f. Then I assert the clip's mute flag is true in the repository and that metadata index 0 still has volume 1f. I also check that engineTimeline().groups.size() is still 2. That catches an implementation that rebuilds the whole timeline just to change a volume, which would be wasteful and could reset playback. This needs the VideoMetadata import.

Both tests rely on waitFor rather than sleeps, so they stay deterministic against the async engine update.